The notification code no longer matches the shared library it depends on. The dispatcher, and the other notification classes alongside it, still import an alert listener, a service exception, a JSON parser package and config and logging helpers that the library now exposes under different packages and names. As a result the notification module does not compile against the current library. The goal is to bring the notification code back in line with the library's current API. Cached notifications should still load from disk, and the notification alerts should still open the front page or a URL exactly as they do now.

Right now NotificationDispatcher reads the cached notification details through JsonParser.readFromFile from the json package and catches ServiceException. It builds its dialog callbacks as anonymous AlertListener instances from the dialog package. The library now provides JsonParser in middlelayer.xml with DeSerialize, throws HDException from the exceptions package, and offers the alert callback as AlertInterface, nested in the finalworkspace AlertDialogCustomView. Because none of the old names resolve, this file cannot build. The sibling classes have the same problem: BaseNotification, NotificationStatus and NotificationService call readFromFile, load, save, writeToFile and parse, and they use AppConstants and EventLogger.

I'm doing a straight rename to the current API. A compatibility shim that keeps the old names alive is not worth it, because every caller is inside this notification package and they all need to move anyway. In the dispatcher the change is mechanical. The file read becomes DeSerialize with the same path and class, the catch becomes HDException, and getAlertInterface returns an AlertInterface. Its three branches each build one that overrides onOKPressed: start FrontPageActivity, open the URL after ACTION_TYPE_URL, or do nothing. The behaviour should stay the same. A null result or an empty notification list still returns early, and a parse failure still prints the stack trace and returns.

One thing I still need to check is whether AlertInterface declares any abstract methods besides onOKPressed. If it does, the three anonymous classes need them too. I also need to confirm that DeSerialize throws HDException and not a broader type, or the catch won't cover it.

The other notification classes need the same treatment. BaseNotification moves to NetworkUtils.addParameter, StaticVariables.getShopBaseUrl, FileUtils.DownloadFromUrlSync and unpackZip, plus Serialize and DeSerialize. NotificationStatus moves to FileUtils.deleteDir. NotificationService moves to LocationUtils.getLastKnownLocation, NetworkUtils.NetworkManagerSync with StaticVariables.REGISTER_URL, and FromJson. A test should write a cached NotificationResponse to the files directory and check that the dispatcher reads it back through DeSerialize. It should also check that each action type produces a callback that launches FrontPageActivity, opens the URL, or does nothing.